SeriesFullscreenFragment extends a Hilt base whose injection hooks are hard to read and maintain. Its methods and types carry unclear short names such as F, N, e and l9.e_2. The fragment should extend a readable base built on the standard DialogFragment and Hilt component-manager APIs, so that attach-time injection and the inflater wrapping behave as intended and can be reasoned about.

Today SeriesFullscreenFragment extends Hilt_SeriesFullscreenFragment. The hand-written SeriesFullscreenHiltBase in app.vlc.tracks extends an unclearly named d_2 fragment type. It overrides methods named F, N and e, and in F it sets G = true instead of calling super.onAttach. I want the fragment to extend SeriesFullscreenHiltBase directly. That base should extend DialogFragment, implement GeneratedComponentManager, and override onAttach, onGetLayoutInflater and generatedComponent. It should use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and Preconditions.checkState. Keeping the base as a named class, rather than relying on the generated Hilt_ parent, gives one readable place for the injection flow.

The edge cases stay the same. A second onAttach with a different activity must still fail the "onAttach called multiple times with different Context!" check. The double-checked lock on the volatile componentManager must still produce one instance. The injector method is renamed to injectSeriesFullscreenFragment, so the code in injectIfNeeded that calls it probably needs updating too. A test should cover a single injection and the multi-attach failure.